Goal countdowns in the goal list start from the wrong reference point. The time already elapsed is meant to be counted from when the offer list last arrived, not from an older starting moment. Otherwise, timers shown after a refresh start with the wrong remaining time.

In GoalListAdapter the countdown value is the goal's timeoutTime in milliseconds, minus now, minus the time since HomeFragment.startTime. The result is then passed to runTime.start in whole seconds. The task says the elapsed part should be measured from when the offer list last arrived. HomeFragment already has a lastRefreshTime in its companion, but it is private. I will make it public, add a short doc comment, and set it to System.currentTimeMillis() in the homeTaskListLiveData observer, right after offerList is assigned. That happens before the list is processed. The adapter then reads HomeFragment.lastRefreshTime instead of startTime, and its explanatory comment is updated to name it too. Reusing this field keeps one timestamp tied to the data the adapter shows, so I don't need a second one.

There is an edge case. lastRefreshTime starts at 0, so if a row is bound before any list has arrived, the subtracted span becomes huge and the time goes negative. How runTime.start handles negative input needs a look. A test should fix lastRefreshTime and the clock and check the example in the comment: a deadline 600000 ms ahead with a refresh 60000 ms ago should start at 540 seconds.